The film page opened from a share link needs two behaviours pinned down. A link where one part is not a number, such as a channel id of "one", should still open the film it names and drop only the bad part, not stop the page from opening. When a viewer leaves a film by picking a recommended one, the time already spent on the first film should be reported for that film, with its id and the seconds watched. Without this, bad links can fail silently and play time is lost when viewers move between films.

Each test here opens the page through one fixed link: videoId=1002, channelId=1, position=2. The link goes through VodSchemaActivity, and the test then starts the activity that it launches. To try a link with a bad part I need that query to vary. I will give openLink a query parameter whose default is the current string, so the existing tests stay as they are. The bad-link test passes channelId=one, waits for the film, and checks that details_title_tv reads "晴空小馆", the same film the good link opens. If the page currently reads that part strictly, the parsing probably needs to be made tolerant as well. I still need to look at where the schema activity and the player turn the query into numbers.

The play-time report is harder to test because it depends on seconds passing. Sleeping for real would be slow and flaky, and the exact count would drift. The timer that counts watch time probably runs on RxJava's computation scheduler, so I will route that scheduler to a TestScheduler through RxJavaPlugins. Then I advance it one second at a time, eleven times, and idle the main looper after each step so any main-thread work keeps up. The plugin has to be reset in a finally block so the next test does not inherit the fake clock.

Next I tap the first item in details_hot_recycler using Screens.tapItem. I wait for the first body sent to "report/film-watch" and read it as JSON. The check is that filmLibraryId is "1002" and duration is "11". This confirms the report belongs to the film being left, not the recommended one, and that it counts exactly the seconds advanced. I compare both values as one list so a failure shows both at once. This relies on a reports helper in HomeStart next to waitFor, which returns what the replacement server received for a path. I still need to check that it exists and parses bodies the way I expect, or add it.

There are edge cases to watch. The timer may fire on its first tick or only after a full second has passed. The report may also be sent before or after the new film loads. Waiting with waitFor covers the order, and the exact value of eleven will show whether the count is off by one. Both tests end by pausing, stopping and destroying the page.